On the lucky-draw screen, the draw button can be tapped again while a draw is already running, so several draw requests go out. If the draw request fails, nothing happens and the user gets no feedback. Repeat taps during a draw should be ignored, and a failed draw should show the error message and let the user try again.

Right now the click handler for tv_luck_draw only checks remainingDraws > 0 before calling requestDraw(). Nothing tracks whether a draw is already underway, so a second tap during the request or the spin animation fires another request. The handleError callback of that request is empty, so a failure is silent. The handler that finishes the animation already resets state, setting endPosition to 0 and awardName to empty, which makes it the natural place to mark the draw as finished.

I'll add a boolean field to the activity. The click handler returns early while it is set, and sets it just before requestDraw(). The animation-end branch clears it next to the other resets. handleError also clears it and shows result.second as a toast. I'm using a flag rather than disabling the view because it covers the whole path from request through animation with one piece of state. Tests should check that a second tap during a draw sends no request, that an error re-enables drawing and shows its message, and that drawing works again once the animation ends.